The stored task-detail lookup by workbill number claims it always returns a detail, but a ticket with no stored row gets null. A positioning row then keeps whatever progress it showed before, possibly from a recycled holder. Missing details should be handled explicitly and the progress display reset.

Right now `getByWorkbillNo` is declared to return a non-null `LcmTaskDetailEntity`, even though the single-row Room query finds nothing for tickets with no stored detail. This adapter's `run()` and `result(detail)` use that non-null type, so the `detail != null` check in `result` contradicts its own signature. The comment there also says a null detail leaves the ring and percentage text unchanged. I'll make the DAO return type nullable and pass that through the `runRxJavaDoNextMethodInterface` type parameter in every adapter that calls it. In the activity, where the callback type stays non-null, I'll fall back to a blank entity instead.

I won't use a blank-entity fallback in the adapters. Parsing an empty `taskInfo` there could fail or show a wrong zero. Keeping null lets the existing check stay meaningful. RoomDbOpratorUtils probably cannot emit a null value, so a null from `run()` probably goes to `error()`. I still need to check that this adapter's `error()` actually resets the ring and text, and then update the comment. A test should cover three things: a recycled holder bound to a ticket with no detail ends up reset, a ticket with a detail shows its computed percentage, and a callback for a holder whose tag no longer matches changes nothing.